In the news list, section headers come from the wrong fields. Chronological groupings by month and by day use each item's event date rather than its publication date. Alphabetical grouping takes initials from the summary rather than the field the list is sorted by. As a result, headers disagree with the item order.

For chronological modes, the section-key logic in NewsListFragment formats news.eventDate. CHRONOLOGICAL_GROUP_BY_MONTH uses formatMonthYear, and CHRONOLOGICAL_GROUP_BY_DAY uses formatRelativeDay. For LEXICOGRAPHICAL_GROUP_BY_INITIAL, it upper-cases the first character of news.summary. If the list is probably ordered by publication date and by orderKey, an item can fall under a header that doesn't match its neighbours, and sections split or repeat. The fix is to key sections on the same fields that drive ordering: publicationDate for the two date modes and orderKey for initials. The outdated comment about the summary should be updated too. The same mismatch exists in EventListAdapter's getSectionKey, which reads code, so I'm switching that to orderKey as well.

There are edge cases. An empty orderKey makes charAt(0) throw, and a null publicationDate still needs checking against what the formatters accept. Tests should check that items adjacent in sort order share a header in each mode. They should also cover an item whose event date and publication date fall in different months.